When an item list's data file is missing, typing a keyword into its search bar should leave the screen harmless: no crash, and an empty list. Also, after a search narrows the list to nothing, the "no data" message should show, not stay hidden because the full data set is non-empty.

In ItemFragment, search() starts by normalising the keyword with h2z(h2k(key.toUpperCase())), then filters and rebuilds the list. When the list's file cannot be loaded, itemListView is probably never built, yet the search bar can still send text here. The method then goes on to touch a list view that is null. The simplest fix is an early return at the top of search() when itemListView is null. Guarding each use further down would scatter checks for no benefit, since nothing useful can happen without the list.

Separately, the noDataView visibility after filtering is decided by itemArray.size(), which is the full set, not the filtered result. I'll base it on adapterItems instead, so "no data" appears when a search matches nothing. EventFragment has the same two problems, one with eventArray against eventArray2, and needs the same fixes. I'll add a test that strips a list's file entry, opens it, types into keyword_search_bar, and expects a count of 0. A second test should search events where one event has no subject.